When the feed is filtered by followed communities or followed authors, a null entry in either ID collection still goes into the generated query's `isIn` filters. The filter should be built only from real IDs, so that a stray null cannot produce an invalid or unintended query condition.

Today `fetchPostPage` turns `followedAuthorIds` and `followingAuthorIds` into lists with `toList()` and passes them straight to `isIn` for `community_id` and `author_id`. It does this in the branch where only community IDs apply and inside the `or` group. The element types probably allow null, so a null ID is copied into the `in` clause. That likely serialises as a literal null, or it breaks the filter. Swapping `toList()` for `filterNotNull()` at all three call sites strips those entries. It also narrows the list type. Filtering the sources upstream would change call sites elsewhere, and I want this function to be self-contained.

There is one edge case. The emptiness checks (`takeIf { it.isNotEmpty() }` and `followingAuthorIds.isNotEmpty()`) still run on the unfiltered collections. A collection holding only nulls therefore passes the check and yields an empty `isIn` list. I need to look at how the query builder handles an empty `in`. A test should check that null IDs are absent from the built filter and that all-null input does not produce a broken query.